The home map screen relies on bare magic numbers: the runtime-permission branch compares the SDK level against 23, and the banner setup passes raw integers for indicator gravity and banner style. Readers cannot tell what these values mean. Replace them with the named constants from the platform and the banner library, without changing behaviour.

In the setup path, the code checks Build.VERSION.SDK_INT >= 23. When that is true it calls initPermission, and otherwise it calls initMap. The comment above explains that API 23 is where location permission moves to runtime. Build.VERSION_CODES.M is 23, so comparing against it keeps the branch the same while spelling out the intent. In showBanner, setIndicatorGravity(7) and setBannerStyle(1) depend on the banner library's internal numbering. That library's BannerConfig class holds the named values. I believe RIGHT is 7 and CIRCLE_INDICATOR is 1, but I still need to confirm this against the library version this project actually depends on. If the numbers differ, the banner's look would change without any warning.

The only other change is one new import of com.youth.banner.BannerConfig, and nothing else in the project needs to change. I considered defining local constants in this class instead, but the library already exports these names, so copying them here would just make a second source of truth. There is no logic to unit test. The check is a manual run on a pre-M device and an M+ device to confirm that the permission flow still starts correctly, plus a look at the home banner to confirm the circle indicators are still aligned to the right.